The view-binding classes, adapters and fragments in the com.ms.engage package look up layouts, view ids, strings and colors through AppResources.layout, AppResources.ViewIds, AppResources.string and AppResources.color. Resource access should go through the standard generated R class (R.layout, R.id, R.string, R.color) instead. That keeps these classes in step with the layouts the build actually produces and makes them read like ordinary Android code.

Right now MediaPreviewBinding imports com.ms.engage.AppResources. It inflates AppResources.layout.media_preview, always detached from the parent, and adds the root itself when attachToParent is true. bind() then looks up main_play_image, main_preview_image, seekBar and videoView through AppResources.ViewIds inside the missingId block, and breaks out on the first null. I want each of those references to resolve against com.ms.engage.R. So the import changes, the inflate call uses R.layout.media_preview, and each id assignment uses R.id with the same resource name. The rest stays as it is: the detached inflate, the missingId control flow, the null checks and the typed findChildViewById results. Keeping the resource names identical matters, because a mismatch would surface as a compile error or a missing-view failure at bind time.

This is one file in a broader sweep. The same swap is needed in AudioPreviewCommonLayoutBinding, GifGridItemBinding, QuestionInSingleViewAdapter (colors and strings too) and ProjectWallPrimaryFragment, plus other files I still need to go through. I'll grep for any remaining AppResources references before deciding whether that class can go. A test should inflate and bind media_preview and check that all four child views come back non-null with the expected types. It should also check that binding a root missing one of those ids still reports the missing id's name.